The screen registry exposes its 42 screens only as numbered fields (screen1 through screen42). Nothing says which number belongs to which route, so anyone wiring navigation has to cross-check by hand and can easily pick the wrong screen. Each screen should also be reachable under the same name the route table uses, in the same order, while existing numbered references keep working. The navigation host's padding and restart helpers now sit in other packages and need to resolve there, so the host still composes and recomposes as before.

Today ScreenRegistry declares public static final k1.e_2 fields screen1 to screen42 and fills them in a static block, for example screen42 = new k1.e_2(-898214618, new ScreenRouter(28), false). NavigationHost checks its nav and start arguments. It remembers a padding lambda built as new a0.v_2(19, contentPadding) and passes it to fd.d_2.d. On restart it installs new UpdateScopeLambda(navGraph, startDestination, contentPadding, i2, 3). The numbering carries no meaning, and that is the real problem: callers cannot tell screen17 is settings without tracing the route table.

I don't want to rename the numbered fields, because other code probably refers to them by number and every one of those uses would break. Instead I'll add descriptive static finals that point at the same instances, market through checkout result in route-table order. An alias is the same reference, so identity checks and the navigation graph's lookups behave the same whichever name a caller uses. A comment on the block will say the order follows the route table.

One trap is Java's static initialization order. Static field initializers and static blocks run in textual order, so the alias declaration has to come after the block that assigns screen42. If it came earlier, the compiler would reject every alias, since the numbered finals would not yet be definitely assigned. Putting it right after the static block and before NavigationHost avoids that.

The helper classes also need updating. Other files in this change import app.ui.screens.ComposableLambda, so I'll switch the restart lambda to that class and drop the screens.UpdateScopeLambda import. I'll build the padding lambda as app.reader.jobs.LambdaDispatcher(19, contentPadding), written fully qualified. I still need to check that selector 19 in LambdaDispatcher and selector 3 in ComposableLambda do exactly what the old classes did for those codes. A mismatch would compile but misroute padding or restart a different composable.

A test should check that each alias is non-null and the same object as its numbered counterpart, with all 42 covered in the right order. It should also confirm NavigationHost still composes and recomposes with the same start destination and padding.